The Kwid model colour screen no longer fits the rest of the app. It still imports the old preferences package and storage class, and it reads cached pages through an application accessor that the rest of the app is leaving behind. Its colour pager adapter extends a support-library class with unclear single-letter names. The colour request also sends the user's city name in the `user_id` field, so the server cannot tell who is asking. The screen should build against the current packages, page through colours as before, and send the real user id, matching the other model screens.

Right now `ModelColorScreen` keeps a `DataStore` from `com.android.renault.kwid.storage` and imports `AppPreferences` from `com.android.renault.kwid.prefs`. It reads the cached `"colors_page"` and checks `countPageData()` in `bookNow()` through `ApplicationController.getDatabase()`. The sibling climber and gallery screens are moving to a `database.LeadDatabase` class, a `preferences` package and `ApplicationController.getLeadDatabase()`. I need this screen on the same footing, or it is the one that still points at the old names. I still need to confirm that `getLeadDatabase()` exposes both `getPageData` and `countPageData` with the same meaning. The other screens' calls suggest it does.

The pager adapter is the odd part. `ColorPagerAdapter` extends a class imported as `android.support.v4.app.x`. It overrides `a(int)`, `b()`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Those names are unclear, but the bodies say what they are meant to be. The first returns a new `ColorImageFragment` for a position. The second returns `colors.size()`. The third casts the superclass result, records it in the `fragments` SparseArray and returns it. The fourth removes the entry and hands off to the superclass. That is the `FragmentStatePagerAdapter` contract of `getItem`, `getCount`, `instantiateItem` and `destroyItem`, and the climber screen imports that same class. I will extend it directly and rename the overrides. I could keep the unclear base class and add comments, but the `@Override` annotations only help if they bind to the real support-library methods. Readers also need to recognise the lifecycle.

I keep the behaviour of the overrides exactly as it is. `instantiateItem` still calls super first and casts to `ColorImageFragment`. That cast holds only because `getItem` always builds that type, so I leave `getItem` alone. `destroyItem` still removes the map entry before calling super, so `getFragmentMap()` lists only live pages. `FragmentStatePagerAdapter` can destroy and recreate off-screen fragments, so the order matters. If the map kept dead pages, reloading images through it would touch fragments that are gone. `getItem` still passes the current `showing1000cc`, so only newly created pages see a toggled value. That is unchanged.

The request body is a plain bug. `data.put("user_id", AppUtils.getCityName(...))` sends a city where the server expects an identifier. I will switch it to `AppUtils.getUserId(...)`, which the gallery and climber screens also use for the same field. I should check what `getUserId` returns before the user is registered. If it returns null or an empty string, the server sees that instead of a city. That is more honest, but it is worth a look.

Other files have to line up with this. `ClimberModelColorScreen` and `ModelGalleryScreenRevamp` get the same accessor, package and `user_id` fixes, and `GalleryDetailScreen` gets the `user_id` fix. `ApplicationController` has to provide `getLeadDatabase()`. Any screen still calling `getDatabase()` or `getPageCache()` needs a look, in case the old accessors are being retired.

For tests, I want the pager to report one page per colour. Swiping away and back should leave `getFragmentMap()` holding only instantiated positions. The `getColor` request body should carry the stored user id under `user_id` rather than the city. `bookNow()` should branch on `countPageData()` from the lead database, with both the zero and non-zero cases covered.